In the three-dot pager indicator, the row stops scrolling at the wrong place once the user reaches the last pages. The scroll cap does not match where dots actually sit, so the active dot can end up misplaced near the end. The scroll should stop exactly where the dot layout implies.

In Max3DotsPagerIndicator, each dot's offset is targetIndex * step plus spacingPx, and scrollPadding shifts the row by targetOffsetX minus activeDotWidthPx. Once targetOffsetX goes past maxTargetOffset, the shift is clamped to maxTargetOffset minus activeDotWidthPx. The cap is computed as (state.pageCount - 2) * 2 * itemWidthPx + spacingPx. That assumes the distance between dots is twice itemWidthPx, but the dot offsets use step. Unless step happens to equal 2 * itemWidthPx, the clamp and the actual offsets drift apart, and the row over- or under-scrolls at the tail.

The fix is to build the cap from step as well, so it becomes the offset of the dot at index state.pageCount - 2, using the same formula as targetOffsetX. I keep state.pageCount as the base, as the existing comment says. The state.pageCount > 3 guard stays the same. A test should check that on the last two pages the row stops at the second-to-last dot's offset minus activeDotWidthPx, and never scrolls past it.